The June day screen shows the wrong Bengali month. Whichever June date is opened, the month line shows the same label that other month screens share. By its resource name it probably belongs to Paush, which is not a June month. June falls across Jaishtha and Ashar, so every June date should show that pair. Users read the calendar to line up Gregorian dates with the Bengali calendar, and a fixed, wrong month label makes the screen misleading. Weekday, date number, day type and the Eid notes on the 14th to 16th should stay as they are.

In June_Day the screen picks a branch by comparing datnum against "1" through "30". Each branch sets four things: the weekday into day, a month label into txtmonth, R.string.shubh_day into txtday, and the spelled-out number into txtnum. A few branches also set txtinf_one: days 14 and 15 set "عيد الفطر\n", day 16 sets "ঈদ উল ফিতর\n", and days 17 and 21 clear it. The month label is R.string.paush_shu_3 in all thirty branches, so the month never changes with the date.

The cause is plain. These month screens were probably built from a shared template, and the month resource was never changed per month. April, July and November have the same fault and get their own labels in this same round: chaitra_baishakh, ashar_shraban and kartik_agrahayan. For June the right span is Jaishtha to Ashar, so every branch here should point at R.string.jaishtha_ashar.

The code suggests a tidier fix. Since txtmonth gets the same value in every branch, I could set it once before the if chain and delete the thirty copies. I am not doing that here. The other month files are being fixed branch by branch, and the comments there point out that each branch sets the month label. Keeping June in the same shape keeps the files alike and keeps this change a plain swap of the resource with no control-flow change. Hoisting the call, or working out the Bengali month from the date, could be a separate cleanup across all twelve files. A single June label is also a simplification, because the Bengali month changes partway through June. Showing both names, as the other screens do, fits the existing layout without per-day logic.

The edge cases are mostly about what has to stay the same. The txtinf_one lines on days 14 to 16, and the clears on 17 and 21, must not move. Branches that never touch txtinf_one still show whatever the layout sets. There is no branch for "31" because June has thirty days. A datnum that matches no branch still sets nothing, and I am leaving that as it is. The weekday sequence, which starts on Friday for the 1st and ends on Saturday for the 30th, also stays as it is.

Outside this file, R.string.jaishtha_ashar has to exist in the string resources, along with any localized values folders the project keeps. Otherwise the build fails on an unresolved reference. I still need to check which value folders define paush_shu_3 so the new entry goes into each of them. I should also check whether paush_shu_3 is still used elsewhere. It probably still is, by the December or January screen, so it should not be removed.

A test should open the June screen for each datnum from "1" to "30" and check that txtmonth shows the text of R.string.jaishtha_ashar and not paush_shu_3. The same test should check that the weekday, txtday and txtnum match what each branch sets now. A narrower check should confirm that days 14 to 16 still show their Eid notes and that days 17 and 21 still show an empty txtinf_one.